The app needs a conversation info screen that shows a conversation's avatar, subject or peer, participants, and the rows for mute, call, media, documents, subject edit, leave group and delete history. The shared call-controls binding base is the natural layout binding to reuse for it. Today that base only accepts the call-controls view model, and it has no listener for tapping the icon or avatar. Because of that, the info screen cannot bind its own view model to it.

Today the abstract binding, CallControlsBinding6, exposes a `model` field and an abstract `setModel` that are both typed to CallControlsViewModel. It also has a set of click-listener fields such as end, answer, decline, record and video. The new conversation info fragment binds a ContactViewModel and reuses the existing setters by name, so a decline click becomes the back arrow and a transfer click becomes the subject edit. That only compiles if the model type here is ContactViewModel. I am retyping the field, the setter and the import rather than adding a second model slot, because a parallel slot would leave the unused one dangling. The screen also needs a tap target on the header icon, so I am adding an `iconClickListener` field next to the others.

I am widening the constructor's bindingComponent parameter from DataBindingComponent to Object. That probably matches how the generated subclasses pass it, though I still need to check those callers. Every concrete subclass and layout that referenced CallControlsViewModel through `model` has to be updated to the new type. A Robolectric test should open the info screen from a conversation and check that the binding holds the fragment's ContactViewModel and that the remapped listeners fire their intended actions.